Several controls on the Synq DMC2000 mapping misbehave. The PFL mix control can stop responding for good after a quick burst of strokes. Pressing the flanger, resonance, cutoff or brake button a second time does not hand the jogwheel back to scratching. The switch to the single track below works only on high player ids. Shift-scratch looping snaps to whole seconds instead of tenths. Each button should toggle the jogwheel's effect mode on and off. PFL should recover after a pause. Track switching should work on every player except the first. Loop lengths should keep tenth-second resolution.

The PFL handler in actionPerformed first bails out when maxMonitorVolume is 0 or pfl_incDecCounter is below 20. Only after that does it increment pfl_counter and apply the rule that a stroke more than 300 ms after midiStrokeEventTime counts the previous step as finished, setting pfl_incDecCounter to 20. That order defeats the rule. If a step never completes, pfl_incDecCounter stays under 20 and every later stroke returns before the timeout is checked, so the control is stuck. I'll move the 300 ms check above the early return. A stale counter then gets reset before the guard looks at it. The guard itself stays the same, so a zero monitor volume still short-circuits, and strokes inside the 300 ms window still wait for the running step.

The flanger, resonance, cutoff and brake handlers each store System.currentTimeMillis() into their per-port click-time map on every press. Per the existing comment, a positive time there makes the jogwheel drive the effect fader and skip vinyl handling. Because every press writes a fresh positive time, nothing ever clears the mode from these handlers, and the jogwheel never goes back to scratching. I'll make each write a toggle. If the map already holds a non-null value above 0 for that port, store 0L, otherwise store the current time. A missing entry counts as "off", so the first press turns the mode on. I'll use 0L so the boxed value stays a Long, matching the (Long) cast in the check. Other code that reads these maps probably already treats a zero as off, since the comment speaks of "a positive time". That still needs a look, especially any code that compares the stored time against elapsed time.

The brake handler records the click time for any data1 but calls clickBrake only when data1 is above 1024. The toggle applies to both cases, so a low-data1 stroke now flips jogwheel ownership rather than only setting it. I'll reword the comment to say the click time toggles and the side is ignored until the next click.

The track-switch branch for data2 == 0x41 requires spp.getPlayerId() > 15 before switching to the single track below. With that bound the switch is skipped for every player id up to 15. I'll change it to > 0, so every player except id 0 can switch. I still need to check that the code after it, which takes the playlist's selected track, behaves sensibly for those lower ids.

In the shift-scratch looper, tenthSecond is computed as 10 * (value / data1TicksForOneSecond). The integer division runs first and throws away the fraction, so the result is always a multiple of 10. Small scratches below one second's worth of ticks give 0, and a positive one sets a loop of zero length. Computing 10 * value / data1TicksForOneSecond keeps tenth-second precision. The multiplication by 10 is harmless for the tick values a jogwheel produces. Negative values still truncate toward zero, and the code after it takes Math.abs.

Tests should cover these cases. A PFL stroke arriving more than 300 ms after the last MIDI event proceeds even when pfl_incDecCounter was left below 20. Two presses of each effect button leave the click time at a positive value and then at 0. A 0x41 stroke on player 1 switches tracks. A value worth less than one second of ticks, say half, gives a non-zero tenthSecond.